The web service password and the proxy password on the export layout record are upper-cased when set, so mixed-case credentials are stored wrong and logins to the web service or proxy fail. Both passwords should be kept exactly as typed, apart from trimming. Saving a record also has a problem: a text field that was never set is written as the word null inside quotes instead of as a real SQL null, and an unset update date behaves the same way. Unset values should reach the database as null so stored data reflects what was actually entered.

Every text setter in Layoutsexport currently runs the argument through toUpperCase().trim(). That covers setds_wssenha and setds_proxysenha, and the comment on setds_layoutsexport even says so: passwords, web service address and folder paths are all upper-cased. For descriptions and flags this is the house style. For credentials it is wrong, because a password like Segredo1 is stored as SEGREDO1 and the remote side will reject it. The fix for this part is small. I drop toUpperCase from those two setters and keep trim, so stray blanks around a typed password are still removed as they are for every other field. I leave the other setters alone, the address and folder paths included, since only the passwords are in scope. I also rewrite the comment above setds_layoutsexport so it names the two password setters as the exception and no longer describes behaviour that stops being true.

The second problem is in how the insert and update statements are built. Each text column is written as a quote, then sqlTexto(value), then a quote. sqlTexto doubles single quotes and passes null through, so for a field that was never set, string concatenation produces 'null', which is a four-letter string, not SQL null. The setters throw NullPointerException on a null argument, so a null can only come from a field that was never assigned. In that case the database should hold null, not the text. dt_atu has the same issue, since it is concatenated between quotes directly.

I route each text value through Validacao.valorSql(sqlTexto(x)) and the date through Validacao.dataSql(dt_atu), letting those helpers supply the quotes. I still need to confirm that valorSql wraps a non-null value in single quotes without escaping it again, because sqlTexto has already doubled the quotes and doing it twice would corrupt values like CAIXA D'AGUA. I also need to confirm that dataSql formats a date the same way plain concatenation did and writes null for a missing one. The other approach the code suggests would be moving everything to PreparedStatement parameters, like img_layout already uses with its ?. That would touch every column and the parameter indexes, so I keep the existing string building and only change how each literal is produced. The comment on sqlTexto needs updating too, since it describes the word null ending up between quotes.

In the update, the final column, ds_pastaexp, loses its closing quote along with the rest, so I have to make sure no comma or stray quote is left before the where clause. The insert's last value now ends with the closing parenthesis directly. id_operador, id_empresa and nr_proxyporta stay quoted as before, and the where clause on seq_layoutsexport is unchanged. So is the warning that the record must be loaded first, or blank fields will overwrite stored values.

Since passwords are no longer upper-cased, anything that compares or looks up these values expecting upper case probably deserves a check. Rows saved earlier already hold upper-case passwords and will stay that way until someone re-enters them.

A test should go through the screen. It opens the form, types a layout description, types Segredo1 and Proxy2 into the two password fields, clicks save, and reads ds_wssenha and ds_proxysenha back from the table, asserting the exact mixed-case strings. It should delete the row in a finally block so reruns start clean.